The view-binding classes are out of step with the classes they bind. BaseSearchFragment and several other components now use plain field names without the old "m" prefix, and give their click handlers descriptive names. The binding for BaseSearchFragment still assigns the old prefixed fields and calls a no-argument onClick, so it no longer matches the fragment. It also uses a debouncing listener type whose name differs from the one the rest of the bindings are moving to. The binding should target the fragment's current fields and content-click handler, so the search screen wires up and compiles again.

Right now BaseSearchFragment_ViewBinding looks up search_content_animator once. It casts that view to a ViewAnimator and stores it in mContentAnimator, then attaches a DebouncingClickListener whose doClick calls target.onClick() with no argument. It then fills mSuggestionsRecyclerView, mErrorView, mErrorPrimaryMessage and mErrorSecondaryMessage through findRequiredViewAsType. unbind nulls those same five fields and detaches the animator's listener. The fragment side is being renamed to contentAnimator, suggestionsRecycler, errorView, primaryMessage and secondaryMessage, and the click handler becomes onContentClick, which takes the clicked view. Every assignment to a target field here therefore refers to a member that no longer exists.

I'll keep the structure exactly as it is and change only the names. That means the same ids, the same view types, and the same single lookup that serves both the field and the listener. The description strings passed to findRequiredView, castView and findRequiredViewAsType must change along with the fields. They appear in the exception message when an id is missing or the type is wrong, and a stale name there would send someone looking for a field that isn't there. The listener base class moves to butterknife.internal.DebouncingOnClickListener, the same one the ClipboardWatcherFragment, TimeIntervalPicker and ChatFragment bindings now import, so all the bindings share one type. One option would be to keep an onClick shim on the fragment so this file stays untouched, but that leaves two names for one action. The handler now takes a View, so I pass p0 straight through. Unlike TimeIntervalPicker, I don't need castParam because the parameter is a plain View.

unbind must null the renamed fields. The detach of contentAnimatorView's listener is unaffected, because the listener captures the fragment and still has to be released. The DebouncingOnClickListener class has to exist under that package with an abstract doClick(View). That probably needs a check alongside the other bindings, along with whether any subclass of BaseSearchFragment overrides the old onClick or reads the old field names.

A test should inflate the search layout, bind it, and check three things. First, each of the five fields is non-null and has the expected type. Second, a click on the animator reaches onContentClick with that view as the argument. Third, after unbind every field is null, the animator has no click listener, and a second unbind throws "Bindings already cleared."